The shared SDK field named slotIndex, along with its check isSlotSelected, does not hold a slot. It holds the last init or server-lookup result code: 0 on success, a negative error otherwise. The names mislead anyone who reads or reports failures from the read paths. The field and check should say what they mean, and behavior should stay the same.

In ReadCardTask, the check that runs before reading calls SdkConfig.isSlotSelected() and reports SdkConfig.slotIndex as the error code when that returns false. Later, the lazy host lookup sets slotIndex to 0 on success and to -13009 on failure. BaseEidReader's notifyInitFailed stores the init error there, and a successful init resets it to 0. The value was never a slot index, so the comment "when no slot is selected" gives a wrong idea of the failure. I also have to keep it apart from the real slotIndex parameter in the init callback, which goes to httpsPort.

I'll rename the field to initCode and the check to isInitOk, keeping the same test of initCode >= 0. I'll make the change everywhere the field is used: in ReadCardTask, NfcReadTask, EidWebController, BaseEidReader and SdkConfig's Javadoc, and in the comments that refer to it. Codes stay the same (-13009, 0, and init errors), so tests should confirm that a failed init or lookup still reports its negative code and that 0 passes the check.